File search can show results for the wrong query. When a user types quickly, each accepted query starts its own scan, and an older, slower scan can finish after a newer one and overwrite the list. Clearing the query down to too few characters does not stop a running scan either. The list on screen should always match the latest text in the search field.

Right now, in SearchPresenter, every query at least MIN_QUERY_LENGTH long builds a flow from searchFilesUseCase, moves it onto Dispatchers.IO with flowOn, and launches a collection in presenterScope. Nothing keeps hold of that collection. The existing comment even says earlier collections are not cancelled, so an older query can still emit later. Its onEach assigns results and updates the view, so whichever scan finishes last wins, even if it belongs to an older query. The short-query branch has the same gap. It clears the list and shows the notice, but a scan already running can still fill the list afterwards.

I want one scan in flight at a time. I'll hold the Job returned by launchIn in a searchJob field and cancel it before starting a new scan, and also in the short or empty branch before showing the notice. This is simpler than tagging each emission with its query and dropping stale ones, and it also stops wasted IO work. I also need to update the comment. A test should type a long query, then a second one, and check that only the second query's results arrive. It should also check that shortening the query after a long one leaves the notice showing and the list empty.